The reload bar drawing code in RenderDisplay stores the filled width of the bar in a local called `add`. That name says nothing about what the value is, so the code is hard to read. The variable should get a descriptive name, and what gets drawn must stay exactly the same.

In RenderDisplay the reload bar is drawn in two passes. The full 130 by 8 background comes first, from texture row 0. Then a second strip is drawn from texture row 9, and its width is the fraction getReload over getMaxReload scaled by the bar width. That width is kept in a local initialised to 0 and named `add`. The name suggests an increment, not a pixel width, so anyone reading the blit call has to work out what the argument means. I plan to rename it to `fillWidth`. It is declared, assigned and used in the second blit, and the rename has to cover all three places.

The arithmetic stays as it is. The cast to double before dividing still keeps partial progress, and the existing comment still holds. Nothing outside this method refers to the local, so nothing else has to change. A test does not need to check anything new; rendering the bar at a half reload should still give a strip 65 pixels wide, as before.

The same cleanup also removes the unused Minecraft and PlayerEntity lookup, and its imports, from ModelFlash.func_225598_a_.